The code still goes through the `j$.util.DesugarCollections` backport for unmodifiable map and set views. Other `j$` backports, such as `j$.time`, `j$.util.Objects` and `j$.util.Optional`, are still used too. The code should use the standard `java.util` and `java.time` APIs instead. This drops the dependency on the backport library and makes the code read as ordinary Java.

In MessageEncoding, the `entries` map is wrapped with `DesugarCollections.unmodifiableMap(threadMap)`. The set of required names is wrapped with `DesugarCollections.unmodifiableSet(threadSet)` before the joiner turns it into US-ASCII bytes. These wrappers come from the `j$` backport and probably act just like the `java.util.Collections` read-only views. Swapping them in should therefore change nothing about the contents of `entries` or `encodedNames`. One point does not depend on which wrapper is used: the set is a HashSet, so the joined order can still differ from the map's order, as the existing comment says.

Rather than add a shim, I am replacing the `j$` imports with their standard equivalents across the project. In other files that means `java.util.Collections`, `java.util.Objects`, `java.util.Optional` and `java.time`. One spot in another file needs more than an import swap: the `Collection$_EL.stream(...)` call becomes a direct `.values().stream()`. In one file the `j$` import is simply dropped, so I still need to check that `Collections` resolves there. A test should confirm that `entries` rejects changes and that `encodedNames` lists only the required entries.